In trySetDzjkQRCode, the argument sent to the server as "nation" is called province. The mismatch makes callers think they should pass a province when the endpoint expects ethnicity, so the wrong data can be submitted. The parameter should clearly say nation.

trySetDzjkQRCode takes regisitID, residentID, idcardNo, personName, sex and a sixth String called province. It then posts that province value under the form key "nation", next to cardNo, name and sex. The request is correct on the wire, but the method signature tells callers the wrong thing. Someone reading it would naturally pass a province string where the server wants the person's nation or ethnicity. That is most likely where wrong values come from.

The fix I'm choosing is to rename the parameter to nation and use it in the BasicNameValuePair. Renaming the form key to "province" is not an option, because the server contract is what defines "nation". The position and type of the parameter stay the same, so this is not a breaking signature change. Still, I need to look at every call site and confirm it passes a nation value, not a province. A test should check that the value given as nation is posted under the "nation" key.